This file in the `grammar` package no longer compiles. It imports the nine grammar matcher classes (`AttributeMatcher`, `CurrencyMatcher` and the rest) and `FilterParser` from packages under `CVS.core.engine.filter.grammar` that no longer exist after the codebase was reorganized. The imports need to point at the classes' current homes so the filter grammar builds and works again.

Right now the file imports nine matchers from `CVS.core.engine.filter.grammar.matchers`: `AttributeMatcher`, `CurrencyMatcher`, `DateTimeMatcher`, `NumMatcher`, `OrMatcher`, `OrOperatorMatcher`, `PriceMatcher`, `QuotedStringMatcher` and `SymbolMatcher`. It also imports `FilterParser` from `CVS.core.engine.filter.grammar.parser`. The matchers now sit in a top-level `matchers` package, and `FilterParser` now lives in `CVS.filter`. Many other files are being updated the same way, for example `MonitorTask` moving to `CVS.quotes` and `RunnableTask` to `CVS.util`. So the fix is to repoint these imports rather than add compatibility shims or move the classes back.

`ListParser`, `NamedSequenceParser` and `OptionalParser` stay imported from `CVS.core.engine.filter.grammar.parser`, and so does `Operator` from the expression package. I still need to check that those classes really remain where they are and were not moved along with `FilterParser`. The code that uses these classes does not change. The real test is that the project compiles. A grammar test that builds and runs a filter using each matcher would confirm that the types resolve correctly.